The shared contacts collection hands back untyped objects, so every place that reads a contact has to cast it to Contact first. This clutters the optimizer code and hides type mistakes until runtime. Reading a contact should give a Contact directly, with no change in behaviour.

Right now the counting loop in OptimizerDialogs casts every `coad.contacts.get(i)` to Contact before it reads `data.deleted` and `data.dirty`. The same cast appears in many steps: MergingStep, FinalPreviewStep, MassCopyStep, InternationalizationStep and the save loop in Optimizer. The cause is probably that the contacts list on the shared session object is declared raw. I could add a small accessor that does the cast in one place. Typing the collection as a list of Contact is better, because the compiler then checks every add and every read, and the casts just go away. The phone list returned by `getPhones()` has the same problem with ContactValueItem, so I'll type it as well.

Nothing about the logic should change. The selected and total counts have to come out the same. Any code that puts something other than a Contact into these lists will now fail to compile, so I need to check every place that fills them. I also need to sweep the rest of the project for leftover casts. A test should check that the selected and total counts stay the same for a mix of deleted and dirty contacts. The build should also compile cleanly with no new unchecked warnings on these lists.